There is no test for a member whose miscellaneous receivable customer number contains letters instead of digits. When the partial payment screen loads for such a member, it should show the generic "contact us" message rather than misbehave silently. A test should lock this behaviour in.

The payments tests drive the app against a stubbed server. AppTestSupport.serverSet overrides single response fields, and helpers like partialPaymentDetails open the screen. Existing tests cover past-due amounts and scheduled payments. None feeds a malformed miscReceivableCustomers id. An id such as "MR5005" probably fails where the app expects a numeric customer number, so the load path has to catch that and surface the generic error. I want a test that pins that behaviour down.

I'll set miscReceivableCustomers.0.id to the quoted string "MR5005" so the JSON carries a string with letters, not a number. Then I open the partial payment details and assert that the dialog tagged "genericMessageTag" shows R.string.generic_dialog_msg_contact_us. I'll compare against the resource string, not literal text, so wording changes don't break the test. dismissMessage also closes the dialog. No production code changes with this, so the current load handling probably already reports the failure, and the test guards it.